Today nothing covers tapping an existing absence in the absence list. That tap should open the absence form worded for a change (the edit heading), not a blank request. It matters because users change pending absences, and a broken tap or wrong wording would otherwise go unnoticed.

The absence test opens the list and checks that the first row reads "Urlaub" with status "beantragt". Then it goes straight on to the request form. Nothing exercises tapping that row. A regression where the row isn't clickable, or opens the form with the new-request heading, would pass unnoticed. I want the test to tap the first child of the ListView the way a user would. Before calling performClick I check that the row is shown and has non-zero width and height, so an invisible or zero-size row can't pass. Then I wait for the dialog carrying tvDialogAbsenceTitle. I assert that its text equals the absence_new_heading_edit string and that the title itself is visible and laid out.

Afterwards I close the dialog through btnDialogPopupClose and idle, so the later requestForm(2) step starts from a clean screen. Comparing against the string resource, not a literal, keeps the check tied to the app's own wording. I need View and TextView imports for this.